The tests in SocialNetworkTest depend on whatever the database holds when they start. Users from an earlier run, or from another test, are still there, and loading socialnetwork_2.xml on top of them probably fails or behaves differently depending on test order. Each test should start from a known state: the network in that file freshly loaded. The initialisation test should instead start with that file's users absent, so it can load them itself. Results should then be repeatable from run to run.

Today the @Before method in SocialNetworkTest only opens the socialnetwork_2.xml and jdbc.oracle.properties files as streams. It never touches the database. So a test that expects the network to be present relies on some earlier run having loaded it. testSocialNetworkInit builds a new SocialNetwork from those streams, and that probably collides with rows left behind from before. JUnit fixes no order, so one load shared across the class is not enough. I'll reset per test instead: remove the file's users and then load the network with SocialNetworkStart.main, using the same two paths. The removal goes into a small test helper that parses the XML for the user ids and deletes their contacts, both as user_id and as contact_id, before deleting the users themselves. Because DBConnectionManager now turns off auto-commit, the helper has to call acceptInsertion. It closes the connection in a finally block.

testSocialNetworkInit is the exception. It wants to do the loading itself, so it runs the cleaner again before building SocialNetwork on the streams that setUp opened. The setup now calls code that throws varied checked exceptions, so both methods declare Exception, and the DatabaseException import goes. A test should pin down that running the class twice in a row, in any order, gives the same results. It should also check that the init test succeeds even when the network was loaded just before it.